In the conversation screen with the head teacher, messages the user has already scrolled back to load can drop out of the list. When more than ten newer messages arrive, the list keeps only the newest ten from the anchor time onward. The user loses their place and older history they just paged in. The list should keep every message from the anchor onward. It should also stop jumping to the bottom on refresh unless it is set to always follow new messages.

Both the refresh path and the load path build the list with the same query. They select the `_id`s of `PersonalDetailModel` rows for `CacheManagerApp.TEARCHER_ID` with `createDate>=lastLetterTime`, sorted `createDate desc` with `limit 10`, then show them `createDate asc`. `lastLetterTime` is the anchor for the oldest row already paged in. So the limit only bites when new rows come in: past ten, the window slides forward and the oldest loaded rows fall out. The code comment even admits the window "can slide forward". That is the bug: the user's paged history vanishes.

The fix is to drop the `order by ... limit 10` from the subquery in both places, so that every row from the anchor forward is kept. Paging older rows still works through the separate `createDate asc ... 1` query, and I don't touch it. I'll update the comment to describe the new window. I could raise the limit instead, but that only pushes the same failure further out. The list grows with new messages, which is acceptable for a chat history.

The second problem is that after `refreshUI()` the code always calls `listView.setSelection(list.size() - 1)`. That yanks a user who is reading older messages down to the bottom. I'll make that scroll happen only when `getTranscriptMode()` is `TRANSCRIPT_MODE_ALWAYS_SCROLL`. I still need to check where the transcript mode gets set. A test should insert more than ten newer rows after paging back, then assert that the older rows remain and the position is kept.